When a unary operator is the last entry on the operation stack, with no operand after it, evaluation fails with an index-out-of-range error from the Vector. It should instead fail with the intended "bad child expression (1-op)" IllegalStateException, so that malformed expressions are reported consistently.

In OperationStack, when the entry at index i has a type below 40, it is treated as a unary operator, and its operand is expected at i+1 with type 50. The guard compares i against operations.size(), but i is always a valid index at that point. So the check never catches the case where the operator is the final element. The elementAt(i+1) call then throws ArrayIndexOutOfBoundsException before the intended IllegalStateException can be raised.

The fix is to bound-check the index that is actually read, i+1, against size(). I keep the short-circuit order so the type test only runs when the element exists. I also want to look at the neighbouring branches that read i+1 or j, because they may have the same off-by-one. A test should build a stack ending in a unary operator and assert that it throws IllegalStateException with the "1-op" message. It should also confirm that a well-formed unary expression still evaluates.